The abstract binding classes for our layouts, such as the main screen binding, have no static entry points for creating or attaching a binding. Callers cannot inflate the activity_main layout into a typed binding, or bind an existing view to it, through the binding class itself. We want the usual static inflate and bind entry points on every layout binding, so that activities, fragments and adapters can get typed bindings the normal way.

ActivityMainBinding is an abstract subclass of ViewDataBinding. Its constructor passes 0 observable slots to super and stores the view fields, such as pager. It has no static factory, so the only way to get an instance is to go through DataBindingUtil directly with the layout id and cast the result. I add the standard trio. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which uses a null root and does not attach. Both go to DataBindingUtil.inflate with com.galvafen.miao.R.layout.activity_main and the default component. The third is bind(view), which calls the inherited static ViewDataBinding.bind with the same layout id.

The same block goes into the other binding bases, each with its own layout id, so they all stay alike. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Some of the other files also need androidx.annotation.Nullable, which ActivityMainBinding probably already imports. A test should check three things: inflate returns a concrete binding whose root is the activity_main view, attachToRoot is honoured, and bind on an inflated view gives back a binding of this type.